A toolbar placed on a form in the GUI designer comes back empty when the saved form is reopened, because the form does not store its buttons. A reopened toolbar should have placeholder buttons again, sized the way the designer placed it, so it can still be edited.

Today the form loader's no-argument constructor of TToolBar calls this(0), so a toolbar read back from a saved form has zero buttons. Its comment says the buttons are not stored with the form. Nothing is saved for them, so I have to derive the count from what is saved. The width attribute is saved, and the designer sized the toolbar when it was placed, so I take one button per 20 pixels of width. Keeping a button count in the XML would be another option, but that changes the form format. Deriving the count from width needs no new attribute.

The constructor cannot know the width yet. So I make it build only an empty JToolBar, and I override load(Element): I call super.load first, then read getAttributeAsInt("width")/20 into buttonCount, then call initToolBar. A narrow toolbar under 20 pixels ends up with no buttons. Tab sets have the same problem: their reopened pages need handleTabSet again in the canvas load path. The canvas test should place a toolbar with 3 buttons, save, refresh, and assert that the reopened JToolBar has 3 components.